The warehouse goods list adapter, like the other list adapters in the book module, takes an unqualified Context through Hilt injection. As a result, which Context it receives is unclear. It should explicitly get the hosting activity's context, so that inflation, theming and image loading behave as they do in that screen.

WareHouseGoodsListAdapter is built through an @Inject constructor that takes a plain Context. It stores that Context and passes it to BaseListAdapter along with a DiffUtil callback. Hilt has no binding for an unqualified Context, so it cannot say which one should be supplied. Adapters are UI objects and need the activity, because layout inflation and theme attributes depend on it. The fix is to add Hilt's @ActivityContext qualifier to the constructor parameter. I considered @ApplicationContext, but it would drop the activity theme and does not suit an adapter.

The same unqualified pattern appears in GroupBuyListAdapter, BookDetailCommentAdapter, BookPriceQueryAdapter, the goods detail adapters and others, so they all get the same qualifier. This only works where the adapter is injected in an activity or fragment scope. The injection sites probably still need a check. A build that compiles the Hilt graph, plus a screen test showing the list renders with the activity theme, should confirm the change.